When EAIUtils.populate copies properties from one bean to another, a property that is an array on the source but a List on the target (or the reverse) does not end up converted. Users mapping between message classes that model repeated fields differently want these values carried across. Array-to-collection and collection-to-array copying should work, with the elements kept in order.

Only the test side changes here, in EAITest. I have not confirmed how EAIUtils.populate treats mismatched property types today. Probably it copies a value only when the getter's type can be assigned to the setter's parameter, or it passes the value through unchanged. Either way, a String[] getter feeding a List<String> setter would fail or be skipped. Before relying on the test, I still need to look at populate and check whether it already converts between arrays and collections.

To pin the behaviour, I add two small static beans with mirrored shapes. ArrayLines exposes lines as a String[] and tags as a List<String>, both pre-filled. ListLines has the opposite types and starts with both fields null. The test, populateCopiesArraysToCollectionsAndBack, populates a fresh ListLines from an ArrayLines. It then asserts that lines equals a list of "a", "b" and that tags matches an array of "x", "y". Using assertArrayEquals checks element order but not the component type of the produced array. Checking both directions in one test keeps it compact while covering each conversion path. Null or empty values and element type coercion stay out of scope here.